Event publishing in the browse screen, and in several other classes, goes through single-letter methods on the event bus, such as `e(...)` and `d(...)`. Their meaning is unclear. A reader cannot tell which events are sticky and which are one-shot, and the calls do not match the library's documented API. The same is true of some `Timber` logging calls. I want every call site to use the library's real, readable method names, with exactly the same delivery and logging behaviour as today. That makes the code understandable and maintainable.

In the browse fragment, `OnCatalogSelected` is published in four places. Three of them use `EventBus.getDefault().e(...)`: the missing or empty catalog_id path, the selection announced while `browseSelected` is true, and the path that reads `viewModel.selectedGroup` and `viewModel.selectedItem`. The branch that leaves browse uses `.d(...)` to send an event with both fields null. It is unclear what `e` and `d` do from the names alone, so the calls say nothing about how the event reaches subscribers.

From how the calls are used, `e` appears to be the sticky post and `d` the plain post. The selection events carry state that later subscribers still need, such as a toolbar that registers after browse becomes active. The leave-browse notification only matters to whoever is listening at that moment. I map `e` to `postSticky` and `d` to `post` rather than picking new semantics per call site, because the goal is readability with behaviour unchanged. Rethinking which events should be sticky is a separate decision.

The same cleanup is needed in the other classes, or the project stays inconsistent:
- `EventBus.a()` becomes `EventBus.getDefault()`.
- `e`/`d` become `postSticky`/`post` across the push receiver, banner view, AppsFlyer listener, rest service and slots fragment.
- `Timber.b`/`Timber.a` become `Timber.d`/`Timber.e`.

I probably need to search the whole project for any remaining short-name calls. A test should check three things:
- A subscriber that registers after a catalog selection still receives the latest `OnCatalogSelected`.
- An already-registered subscriber gets the (null, null) event when browse is left.
- The code compiles against the standard EventBus API.